The dashboard fragment does not build against its current layout. Its view-binding references do not match the view IDs that the layout generates. The Messenger and Facebook share paths go through short, unclear class names rather than the Facebook share SDK. The search icon opens the generic dashboard search instead of the duo search screen.

The fragment should compile and bind to the views that exist. Link sharing to Messenger and Facebook should work, with the "no app" toast as the fallback. The top area should clear the status bar. The search icon should lead to duo search.

The fragment refers to binding fields named firstLinearLayout, recyclerView, secondRecyclerView, secondLinearLayout, imageView and bottomSheetLayout. The generated binding class takes its field names from the layout IDs. Going by what each view does, the real IDs are probably rlTop for the tappable top strip and list for the friends list. The horizontal share list is probably tvTabList, the bottom container tab, the search icon searchImg, and the bottom-sheet root toplist. I bind to those names and leave the layout XML as it is. Renaming IDs in the XML would be the other route, but other code may depend on the existing IDs. The message box screen, the invite adapter and the duo search activity are getting the same alignment, so fixing the names on the Java side keeps the approach consistent.

The share helpers build their content with f_2.a_2().h(uri).n(). They check availability with n1.a_2.l(f_2.class) or n1.b_2.l(...) and then call launcher.h(content). These names are unclear. The call shape, though, is a link-content builder, a static canShow check and a dialog show. I switch to ShareLinkContent.Builder().setContentUrl(...).build(), MessageDialog.canShow / ShareDialog.canShow, and show(content). The toast that reports the missing app stays exactly as it is. I still need to confirm that the Facebook share artifact is a dependency of this module.

For the status-bar inset, the code currently calls applyTopInset(binding.firstLinearLayout, statusBarHeight). I plan to use ViewUtils.fitStatusBar on rlTop with the same height instead. Before relying on it, I need to check what fitStatusBar does, whether it sets padding or margin, and whether it adds to the height or replaces it. The visual result should match what applyTopInset was meant to produce. If nothing else calls applyTopInset afterwards, it is probably dead code. The separate bottom insets listener keeps its behaviour: it pads only the bottom by the system-bar inset and now attaches to tab.

In the squad-join callback, the code passes a bare activity reference to DuoManager.sendSquadJoinResponse, and that reference does not resolve to the type the method expects. I pass (BaseActivity) getActivity() instead. There are two edge cases. The first is that onResult runs asynchronously, so the fragment may be detached by then and getActivity() may be null. The second is that the host may not extend BaseActivity, and the cast would then throw. I need to look at what sendSquadJoinResponse does with a null argument and which activities host this fragment. Next, getHandler becomes public, probably because ShareLinkCallback lives outside the fragment and posts through it. Finally, onCloseClick should route to ActivityNavigator.openDashboardSearchDuo so the search icon opens the duo search activity. I need to confirm that this navigator method exists.

Some behaviour carries over unchanged: the adapter wiring and the three SectionMarginDecorations, with the empty adapter getting none. So do the horizontal layout manager on the share list, the cache invalidation in setupMediaList, the bottom sheet starting in STATE_EXPANDED, and the null and empty guards in showFriends. Only the view references move.

Tests should cover the following. The fragment inflates without crashing. The list holds the ConcatAdapter with a vertical LinearLayoutManager, and tvTabList is horizontal. Tapping searchImg launches the duo search activity. Tapping rlTop pops the fragment. With Messenger or Facebook missing, the share helper shows the "no app" toast and does not open a dialog. After applyStatusBarInset, the top view has been offset by the status-bar height.